The continuation classes in the account and session packages extend an unclear base type, `g2.c_2`, and override an unclear method, `l`. Readers cannot tell that these are coroutine state machines resuming suspend functions. They should be expressed plainly in terms of the standard Kotlin coroutine continuation API.

Today SuspendLoadContinuation extends g2.c_2, takes a g2.c_2 completion in its constructor, and overrides l(Object). That override stores the result in input and ORs Integer.MIN_VALUE into state, so logout is re-entered as a resumption. The behaviour is the standard ContinuationImpl pattern, but nothing in the names says so. The sibling continuations (SuspendInitContinuation, SuspendRefreshContinuation, SuspendSaveContinuation, AccountSyncContinuation, and the session2 ones) follow the same shape and need the same treatment together.

I will switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend. I will not add a local alias or wrapper around g2.c_2, because that would keep the confusing type in place. The body of the resumption stays the same. The override has to actually match invokeSuspend on the real base, or the class fails to compile. Any callers that construct these with a g2.c_2 completion probably still need a look. A test should check that resuming sets the sign bit on state, leaves the lower bits alone, and re-enters logout with the stored input.